On the mall service screen, the phone number view shows nothing or the wrong content, because it is not tied to its own layout view. Also, Baidu Map navigation to the shop starts or ends at slightly offset spots. Both should show and route correctly.

In MallServiceFragment, tellPhone and addressName share one declaration under a single @BindView(R.id.address_name). The annotation covers both fields, so tellPhone is probably bound to the address view, or binding fails, and never reaches R.id.tell_phone. I will give tellPhone its own @BindView(R.id.tell_phone) declaration and leave addressName alone. I still need to confirm the layout has a view with id tell_phone and that it is a TextView.

The Baidu navigation intent builds origin and destination from LocationHelper's latitude and longitude and from the shop's coordinates, but labels them coord_type=bd09ll. The offset points suggest these values are GCJ-02, which I still need to check. Declaring coord_type=gcj02 lets Baidu Map convert them itself, which is simpler than converting each point in the app. A manual test should open navigation and check that both endpoints sit on the real locations.